Tapping "send message" on a group title opens the message-create web page with a broken query when the group name or id contains spaces, "&", "=", "#" or non-ASCII text. The page should get the exact name and id, with plain values working as they do today.

Right now the click handler for ll_member_group_send_message puts groupName and groupId straight into "/group/message/create?name=%s&id=%s&count=%d". It passes that string as the "router" extra to WebViewActivity. A name like "Tom & Jerry" therefore cuts the name short and adds a stray parameter, and "#" ends the query. I'll encode both values with Uri.encode and add the android.net.Uri import. I prefer it to URLEncoder because it needs no checked-exception handling and encodes spaces as %20, not "+". It also returns null for null input, so %s still prints "null" and the comment's note on null stays true. The count is an int and needs no encoding. I'll update the comment to say the values are encoded.

I still need to check how WebViewActivity reads the router extra. If it encodes or decodes again, values could end up double-encoded. A test should check that "A", "7", 3 still gives "/group/message/create?name=A&id=7&count=3". It should check that "A B&C" becomes "name=A%20B%26C" and that a null name still gives "null". Uri is an Android class, so the test probably needs Robolectric or a device.